The video playback test in VoicePlaybackTest is flaky. After it taps the video message bubble, the wait for playback to start sometimes gives up early, even though 60 seconds were allowed. It should wait reliably, including on slow or busy machines, so that CI failures mean something.

Right now the test waits for the "Видеосообщение" bubble to appear, then fires its OnClick semantics action. It grabs vm.videoPlayer.exo and goes straight into waitUntil(60_000), which idles the main looper in 50 ms steps until playback shows up. The click's frame is the first one in the run that builds the bubble's PlayerView. Under Robolectric, loading those classes and inflating the layout takes seconds, and longer on a loaded machine. waitUntil measures that frame against its own timeout as well, so it can give up before its condition has even been checked in a meaningful state.

I'll call compose.waitForIdle() right after the click. That lets the heavy first frame finish before the timed wait starts. I'm not raising the timeout, because any number can still be beaten by a slow enough machine. I'll add a comment explaining why the idle call is there, so nobody removes it as redundant later.